The login screen's fragment is hard to read because its private members are named after things they are not. The lazy that builds the preferences manager is called as if it held a config, and the one for the build-info tap handler is called a login helper. The user-data repository goes by "request model", the login presenter by "listener", and two locals are just "url2". Anyone reading the file has to trace each one to find out what it is. The names should say what each member holds, with no change to behaviour, so the file is easier to maintain.

Right now the fragment keeps four lazies: configLazy builds a PrefsManager from the context, loginHelperLazy builds a BuildInfoTapListener, webActivityLazy casts the context to MainWebViewActivity, and requestModelLazy builds a UserDataRepository. Getters named session, loginHelper and requestModel read them. There is also a nullable LoginPresenter field called listener, which is assigned last in the view setup. The code that sets up the forgot-details and registration links declares a local called url2 that holds either the stored preference URL or the passed-in url.

The problem is naming, not logic. configLazy is the worst: the same file also uses a separate config when it builds BuildInfoTapListener and LoginPresenter, so one name points at two unrelated things. "listener" suggests a callback interface, but the field holds a presenter whose openFragment, loginWithCredentials, hideLoginView and reset methods are called. "loginHelper" hides that the object is simply a click listener set on bottomLayout and formLayout. "requestModel" hides that it is the repository that loads and saves login details.

So I rename each to match its type or role. configLazy becomes prefsLazy, loginHelperLazy and loginHelper become buildInfoTapListenerLazy and buildInfoTapListener, requestModelLazy and requestModel become userDataRepositoryLazy and userDataRepository, listener becomes presenter, and both url2 locals become storedOrConfigUrl. I keep the session getter name. It is used widely for the forgot-details and registration lookups, and it reads naturally, so only what it points at changes. The one comment that says "listener calls are skipped because listener is null" should now say presenter, or it will contradict the code. I also considered turning the lazies into `by lazy` delegates, since the split between lazy and getter is redundant. But the explicit Lazy objects may be deliberate, and that would be a structural change, so I leave the pattern alone and only rename.

Every renamed member is private or local, so callers outside the class should not be affected. I still need to search the project for reflection or string references, such as test helpers that reach into private fields by name. Inside the file, I need every use updated: the credentials save and login call, openLink, onCloseClick, onDestroy, the click-listener setup, loadSavedUsername and the final assignment. I also need to confirm that the new names do not clash with anything inherited from BaseErrorFragment or with the binding extension properties. A member called presenter or userDataRepository on the base class would silently shadow or be shadowed. Inside the two link-setup blocks, storedOrConfigUrl must not clash with the url parameter. Since url stays as it is, that is fine.

Behaviour should be identical. The lazies still read context only on first use, so the warning about touching them before attach still holds. The presenter is still created at the same point, and the null-safe calls still do nothing before that. Initialization order does not change, because only identifiers move.

No new behaviour means no new test. The existing login-screen tests should pass unchanged. If there is coverage, the useful checks are still these: tapping login with non-empty fields stores the credentials in the repository and then asks the presenter to log in; the forgot-details and registration links prefer the stored preference URL and fall back to the given one; and destroying the fragment resets the presenter. A compile of the module is the main check that no reference was missed.